Two loops in the plugin's main class walk over enum values through hand-written index loops with temporaries declared separately, which makes them hard to read. They should read as plain iterations over every value, with behaviour unchanged. That makes later edits to the lang and entity config logic less error-prone.

The lang loader copies Lang.values() into a local array, caches its length and indexes through it, filling in a key's enum default only when conf.getString(item.getPath()) is null. The config code does the same with EntityType.values(), declaring types, length and i up front, then comparing each type's toString() case-insensitively with every entry in toAdd. Neither loop uses the index for anything but fetching the element, so an enhanced for loop over values() expresses the same iteration in order, with no off-by-one or skipped elements.

I keep the bodies exactly as they are, so the null check that preserves edited lang.yml text and the "CREEPER.min"-style key naming don't change. I should still check that nothing later in that method reads the old length or i variables, since they go away. A test should show that an existing lang.yml value survives a reload while missing keys get defaults, and that the entity keys produced for toAdd match what is produced today.